The test javadocs begin with planning labels such as "A4:" and "Issue 76 item 1:". These codes refer to nothing a reader of the test sources can look up. They clutter the descriptions and will go stale. Each comment should simply state the behaviour its test pins down.

In AppFragmentTest the class javadoc opens with "A4:" before describing the old-version server case, where the IHO version is not 1 and the Apps tab lists the organisation's apps under its name. The javadoc of unbindTakesOffThatAppsAccountAlone opens with "Issue 76 item 1:". Other test classes carry the same kind of prefix, for example "L5:", "D1:", "Issue 66:" and "Issue 56 item 9:". One inline comment in NoticePublishTest also starts with "C1:". These tags point into a plan or tracker the code cannot resolve, so they add noise and no meaning.

I will strip only the prefix and keep every sentence, capitalising the first remaining word where it now starts the comment. Where a tag sits in the middle of a sentence, as with "C1" in the NoticePublishTest class comment, I will reword lightly so the sentence still reads. I am not renaming any tests. Test logic and assertions stay as they are, so existing tests should pass unchanged and no new test is needed. The tests not touched here probably carry similar tags, so a search across the test sources for these patterns is still worth doing.